The designer-script layout classes test the orientation by turning the boolean from `LayoutBuilder.isPortrait()` into a string and comparing it with "true". They also set visibility by parsing the literal strings "true" and "false". This is hard to read, does needless work on every layout pass, and ties the scripts to `BA` only for that parsing. They should use plain booleans, and layout behaviour must stay exactly the same.

Right now the branch after the screen-size check on `getScreenSize() > 6.5` tests `String.valueOf(String.valueOf(LayoutBuilder.isPortrait())).equals(String.valueOf("true"))`. That is simply `isPortrait()` with two string conversions around it. Likewise `setVisible(BA.parseBoolean("true"))` for `panel_wsp` always passes true, and the only reason `anywheresoftware.b4a.BA` is imported is to do that parse. Here I test `LayoutBuilder.isPortrait()` directly, pass the literal `true`, and remove the `BA` import. I'll check the rest of the file for other uses of `BA` before I delete the import, because a stray use would stop the build.

The same pattern shows up in the sibling layout scripts: the action-bar one and the `pnl_tab_find` ones, where the parsed value is "false". I'll apply the same edit to all of them so they stay consistent, and I'll leave every size, offset and branch order as it is. Because the new form is equivalent, a test only needs to pin down the behaviour: in portrait on a screen of 6.5 or smaller, `pnl` gets 56*scale and `btn_menu` gets 50*scale in this file. In landscape the else branch runs. Above 6.5 the 64*scale branch still wins. `panel_wsp` stays visible.